On the confirm-order screen, if the coupon sheet is open when the system saves and rebuilds the screen (for example when the device turns), the restore goes wrong. The sheet is rebuilt without the link back to the screen, and it probably cannot be rebuilt at all, so the screen likely crashes. After a restore, the screen should come back with no coupon sheet showing. Tapping the coupon row should open the sheet again, and picking a coupon should still update the coupon amount.

`DialogCouponFragment` takes its result callback as a required constructor argument. When the system restores a fragment, the fragment manager builds it again with a no-argument constructor. This class has none, so restoring the confirm screen with the sheet open probably fails to instantiate the fragment. Even if it did instantiate, the new sheet would have no way to report the picked coupon back to `PayOrderDetailActivity`. The lambda captures the old activity and cannot be saved.

Keeping the sheet alive across a restore would mean moving the result through fragment results or a shared model. That is a larger rework of how the screen and sheet talk to each other. A simpler rule is enough: a restored sheet has no callback, so it closes at once, and the coupon row opens a fresh one. I make the parameter nullable with a null default, so Kotlin gives a no-argument constructor. In `onCreate` I call `dismiss()` when the callback is null. The two places that report a result, the coupon button and the "no coupon" checkbox, then call it with `?.invoke`. The comment that cites line numbers for the checkbox listener has to be renumbered. I also document the restore behaviour in the class comment.

The test settles a two-item cart and opens the coupon sheet. It saves the activity's state, finishes it, and builds a new `PayOrderDetailActivity` from the same intent and that saved state. It waits for the coupon content to load, then asserts there is no fragment under the "coupon" tag. Finally it reopens the sheet, picks the 满20.00元可用 coupon, and expects "-¥3.0". That proves the new sheet's callback really reaches the restored screen.